The generated binding classes, such as ImageRecyclerBinding, are built on an in-house `binding.ViewBinding` base with its own method names. They should instead work against AndroidX data binding's `ViewDataBinding`, so they fit the standard library and its binding lifecycle.

Right now ImageRecyclerBinding collects its views through `ViewBinding.mapBindings(root, 3, null, sViewsWithIds)`. It then registers the root with `setRootView(root)` and resets `mDirtyFlags` in an override called `clearDirtyState()`. Those names belong to the custom base. AndroidX `ViewDataBinding` uses different ones: its static `mapBindings` takes an extra leading argument, which I pass as null, the root is tagged with `setRootTag`, and the override the framework calls to bind is `executeBindings`. So I change the import, switch the mapBindings call to the AndroidX signature while keeping 3 slots, rename the root call, and rename the override. The body stays the same and still zeroes the flags under the lock.

This class has no includes, so there is no containing-binding link to rewrite. The sibling bindings that do have includes need `setContainedBinding` in place of assigning `containingBinding`. The superclass ImageListBinding2 probably needs a look to make sure it now extends ViewDataBinding and accepts the same constructor arguments. A test should inflate the layout and check that the image comes from slot 2, the list from slot 1, and that the root tag gets set.